Two composable lambdas pass shared icon content from HomeComposables, buttonIcon and actionIcon, into i0.w2_2.c. That content belongs to the album screen's empty state and banner. They should use album-screen content so the album UI renders its own pieces and is not tied to home-screen definitions.

Both branches of this lambda check composer.O(changed & 1, (changed & 3) != 2). If that passes, they call i0.w2_2.c with this.content, the default nulls and false, a content lambda, the composer, 196608 and 30. Otherwise they call composer.R(). The content lambda is the only wrong part. Case 0 uses HomeComposables.buttonIcon and case 1 uses HomeComposables.actionIcon, but these are album-screen slots. I point case 0 at AlbumScreenKt.EmptyStateLambda and case 1 at AlbumScreenKt.BannerLambda. The flags, the default arguments and the skip path stay as they are.

Related files are moving to the AlbumScreenKt naming at the same time. ScrollingRow becomes Marquee and CategoryScreen becomes AlbumsScreen. NavigationLambda's action field changes to ba.a_2. I still need to confirm that EmptyStateLambda and BannerLambda exist in AlbumScreenKt with the type i0.w2_2.c expects. I also need to check whether anything else still uses the HomeComposables icons. A test should render both cases, showing the album empty state and the banner, and confirm that the (changed & 3) == 2 path still skips.